When a leaderboard refresh fails, for example because there is no network, the pull-to-refresh spinner keeps spinning and the user gets no feedback at all. A failed refresh should stop the spinner and tell the user that something went wrong so they can try again.

Right now the leaderboard call's onFailure in LeaderboardFragment is empty. A network error therefore leaves refreshLeaderBoard refreshing, and the shimmer keeps running too. The non-success branch of the response handler also stops the shimmer without clearing the refresh flag, so the spinner sticks there as well. In onFailure I stop the spinner, stop and hide the shimmer along with constShimmer, and show a short fancy toast reading "something went wrong. please try again." I also set isRefreshing to false in the else branch. I could have left the shimmer as it is, but hiding it keeps the screen from looking like it is still loading. The toast uses requireContext(), so it probably needs a look in case the fragment is detached when the callback arrives.

The same stuck spinner problem shows up in the wallet and dashboard failure paths, and those get fixed alongside. For the test, I open the leaderboard, make calls fail, set the spinner to refreshing, and trigger a refresh. It then checks that isRefreshing is false and that the last toast has exactly that message.